Calling showHUD twice in a row leaves a stray progress dialog on screen. The second call builds a new dialog instead of reusing the first, and hideHUD then dismisses only the newest one. Repeated showHUD calls in the same activity should update one dialog, so hideHUD clears everything.

Today the runnable rebuilds mProgressDialog when it is null or when its getOwnerActivity() differs from getCurrentActivity(). Nothing ever sets the owner on the new CommonProgressDialog. Passing the activity to the constructor probably does not make it the owner, so getOwnerActivity() stays null. While an activity is current, that check therefore fails on every call. Each showHUD then shows a fresh dialog, and the earlier one is orphaned, still showing, and never hidden by hideHUD. I could drop the owner comparison and reuse the dialog whenever one exists. But the comparison is there so that a dialog bound to a finished activity is not reused. So I will keep the check and call setOwnerActivity right after creating the dialog.

When there is no current activity, the dialog falls back to the application context. Its owner stays null, which matches the null current activity, so it is reused. I only set the owner when an activity exists. The comment should say "once per activity". In the test, I will call showHUD twice, then hideHUD, and assert that the first shown dialog is no longer showing.